The method in VitalSignsNEWS2Fragment that gathers the most recent vital-sign values declares local strings for conscious level, air or oxygen, and pain score that do not appear to be used. They add clutter and unused-variable warnings, and should be removed without changing what the screen shows.

Right now this method declares a long run of "last…" string locals, all initialised to empty, before it checks fields like vitalSignData.Respiratory and fills the matching strings. Three of them, lastConsciousLevel, lastAirOrOxygen and lastPainScore, are declared on the continuation line after lastBMI. As far as I can tell nothing later in the method ever assigns or reads them. That makes them dead declarations that lint flags, and they suggest the method handles those readings when it probably does not. The fix is to end the declaration at lastBMI and drop the continuation. I am not adding uses for them, because wiring up new readings would be a behaviour change and is not what this cleanup is for.

Before I commit, I need to search the rest of the method for those three names. If any of them is still referenced, removing it will break compilation. If that happens, the right move is to keep the variable, not to quietly change any logic. The other locals keep their names and empty-string defaults, so the way values are filled and displayed should not change. No test really captures this beyond a successful compile and the fragment still rendering the same last values as before.